The game container only accepts pages from one hard-coded forum address. When the app runs against a different server, every game page is treated as untrusted. The same problem hits the ticket-URL checks in the games screen. The Fruit Ninja and Plants vs. Zombies games also need to open in the same full-screen, audio-enabled container, each with its own title, background colour and failure text. The trusted site should be whatever server the app is configured to use, so games work against any deployment.

Right now JuuiGameActivity's isTrustedPage parses a fixed literal as the base URI. It accepts a URL only when its scheme and host match that base, case-insensitively. If parsing throws, runCatching turns the result into false. Because the base is a literal, any server other than the baked-in one fails the check. GamesActivity has the same weakness: it compares entry URLs against a fixed prefix string, and AiWriteClient builds its endpoint from a fixed host. The real source of truth is ApiClient.baseUrl, so I'll parse that here instead of the literal. The rest of the comparison stays as it is, still scheme plus host.

I also want Fruit Ninja and PvZ to reuse this container rather than duplicate its WebView and Web Audio handling. The least invasive option is to make the class open so PvzActivity and FruitNinjaActivity can subclass it. Each subclass can then fill the Intent with its own title, colour and failure string. For that, the EXTRA_* keys move from private to internal, so the subclasses' open() helpers in the same module can use them. TAG stays private. Each subclass probably also needs a manifest entry, which I still need to check.

One edge case is a baseUrl that uses plain http. Scheme equality now follows whatever the server uses, which matches what AiWriteClient is being changed to allow. An unparsable or empty baseUrl yields empty scheme and host. A target with a real host then won't match, although two empty hosts would compare equal, and that is worth a look. A test should check three things: a URL on ApiClient.baseUrl's host is accepted, a different host or scheme is rejected, and null is rejected. It should also check that the subclass open() helpers deliver the extras onCreate reads.